The item detail screen stays empty when it first opens. Its loader loads only once some content change is pending, so nothing loads until the cache happens to change. The loader should load as soon as it first starts, and still reload whenever content changes.

Right now onStartLoading registers the content observer on CacheContract.Mt.URI if one isn't there yet. It then calls forceLoad only when takeContentChanged returns true. On a fresh loader nothing has marked the content as changed, so the first start never loads, and the detail view waits for an unrelated cache write. I want a load on the first start without giving up the pending-change path. I'll keep a loadStarted field, set it when forceLoad runs, and trigger when either takeContentChanged or !loadStarted is true. I keep takeContentChanged first in the condition so the pending flag is always consumed. The reset path already unregisters the observer, and there I also clear loadStarted so a restart after reset loads again.

I'm not relying on an existing cached result, because nothing in this loader holds one. A test should check that the first startLoading delivers data with no content change. It should also check that a second start with nothing pending does not reload, and that after reset a start loads again.